Several dialogs in the room and best-friend screens build their confirm dialog using an unclearly named helper, `com.azhon.appupdate.d.c.a`, from the app-update library. This is hard to read and fragile. They should use the library's readable density helper for the offset instead, with no change in behaviour.

The rob-red-envelope list dialog imports `com.azhon.appupdate.d.c` and passes `c.a(context, 0.0f)` as the last argument to `BestFriendConfirmDialog.newInstance`, next to the message, the button text and `Gravity.CENTER`. The name tells a reader nothing. It probably converts dp to px. I want the named helper `com.azhon.appupdate.utils.DensityUtil.dip2px` here, so the call says what it does and does not depend on an unclear class name that could change.

The same call appears in `BesetFriendDetailDialog`, `BestFriendAdapter` and `BestFriendDetailAdapter`, so I update all of them together. Some use an import and some use the fully qualified name. I keep each file's existing style. I still need to check that `DensityUtil.dip2px` exists in the linked library version and accepts a nullable `context` the way the current calls pass it. The input is 0, so the result is 0 either way. A check should confirm that the project builds and that each confirm dialog still opens centred with the same layout.